Intent extra keys such as "id" and "nr", and the TMDB w342 image base URL, are written out as literal strings in many activities, adapters and the API parser. A typo in one key would silently pass 0 and close the screen. I want each of these defined once and shared across the app.

Right now TvShowOnlinePreviewActivity puts the show id into its bundle under the literal "id" and reads it back the same way in onResume. When that read yields 0 the activity calls finish. The same literal appears in TvSeriesPreviewActivity, WatchlistEntryPreviewActivity, TvSeriesActivity, MainConsoleFragment and SeasonPreviewActivity, and SeasonPreviewActivity also uses "nr". The w342 URL prefix is repeated in the Glide loads, in the adapters and in TmdbApiParser's downloadImage call. Nothing keeps the sender and the receiver in step except careful typing.

I'm putting the key names on App as PARAMETER_ID and PARAMETER_NR, because the intent contract belongs to this app. The image base goes on TheMovieDataBase as IMAGE_BASE_w342_URL, since it describes TMDB, not this app. Files that don't yet import TheMovieDataBase need the import. The constant values must stay exactly "id", "nr" and the same URL prefix. I'm leaving the savedInstanceState keys like "showId" as literals. A test should check that starting the preview through its helper delivers a non-zero id.